IntParcelCreator still reads its parcel through SafeParcelReader and builds an IntHolder. The sibling creators already go through ParcelUtils, and the int value class in use elsewhere is ye0. This creator should match them, so that the parcel-reading code is consistent and produces the class the rest of the code expects.

Right now createFromParcel gets the end position from SafeParcelReader.validateObjectHeader. It then loops over field headers until the data position reaches that end. Field id 2 is read with SafeParcelReader.readInt, and any other id is passed to skipUnknownField. After the loop it calls ensureAtEnd and wraps the int in an IntHolder, and newArray allocates IntHolder arrays. The other creators, ParcelStateCreator and SimpleDataCreator, are moving onto ParcelUtils.readObjectEnd, skipField, readInt and ensureAtEnd. SimpleDataCreator also now builds vl0. The doc comment on ye0 is being changed to name IntParcelCreator as one of its readers, so ye0 is the type this creator should return.

I keep the loop and the field-id test exactly as they are and only swap the helper calls and the constructed type. I am not touching how headers are parsed. A missing field 2 still yields 0, and unknown fields are still skipped. IntHolder probably has no other users, but that needs a check. A test should round-trip a parcel that has field 2, one without it, and one with an extra field. It should also check that newArray returns ye0 arrays.